Filter downloads in the filter list behave badly once the list scrolls or changes while a download is running. Progress updates land on whatever row the recycled view now shows, so an unrelated filter's progress bar moves. When the download finishes or fails, the row refreshed is the one at the original position, which may now hold a different filter or may no longer exist. Separately, selecting a filter by a package name that is not in the list can still trigger a selection change. Progress and refresh should follow the filter being downloaded, and an unknown key should change nothing.

Right now `startDownload` captures the `FilterViewHolder` and the adapter position when the download begins. `onProgress` writes straight into `viewHolder.progressView`, and `onComplete` and `onError` call `notifyItemChanged(position)`. A RecyclerView reuses holders, so by the time a callback fires the holder may be bound to another `FilterItem`, and the position may point at a different entry or lie past the end of `items`. My guess is the bind path stores the item in `iconView`'s tag, since the comparison I plan to make depends on that. I still need to confirm that `onBindViewHolder` sets it for every row.

For progress, I'll make `item` final and update the bar only when `viewHolder.iconView.getTag() == item`. That is an identity check, which is right because the tag should be the same object. A stale holder then simply ignores progress. The row repaints correctly when it is bound again. For completion and error, I won't trust the saved index. I'll look the item up with `items.indexOf(item)` and notify only when it is still in the list, in a small helper. `indexOf` uses `equals`, so if `FilterItem` overrides it, two equal items would resolve to the first match, which is acceptable. The `position` parameter stays in the signature to keep callers unchanged, though it becomes unused.

In `selectByKey` the loop only sets `selectedPosition` on a match. The comparison against `previousPosition` afterwards can still pass when nothing matched, because both fields keep whatever values were left from earlier calls. That rebuilds the filter and notifies the listener for a key that does not exist. A `found` flag guarding that block fixes it. Tests should cover three cases: progress is not applied to a holder rebound to another item, completion after the list changes notifies the item's new index or nothing, and an unknown key leaves the selection, the filter and the listener untouched.